The large-image preview screen calls library methods through short, meaningless names: `x_2.r` for the empty-list check, `mPager.n` and an overridden `c` for page-change handling. Nobody can tell what the code does without guessing. It should use the real, documented names of the utility and ViewPager2 APIs, so the screen stays readable and consistent with the other screens being cleaned up the same way.

Right now ShowLargerActivity parses mImageList with GsonUtils into a list of LargerBean. It appends the parsed list to largerBeans only when `!x_2.r(beans)`, which reads as an empty-or-null guard. It then sets the pager's offscreen limit to largerBeans.size() and registers a page callback through `n`, overriding `c(position)` to handle video playback state. From how they're used, x_2.r is probably CollectionUtils.isEmpty, `n` is probably registerOnPageChangeCallback, and `c` is probably onPageSelected. MainActivity and the home fragments use the same pairs and get the same renames, which supports that reading.

I'll rename each one and leave the logic alone. The guard stays negated, so a null or empty list still adds nothing, and the callback body and its `position < largerBeans.size()` check stay as they are. If `c` were actually some other callback, such as onPageScrollStateChanged, playback handling would shift. So a test should swipe between pages and check that video state changes on selection. It should also check that an empty or null JSON list leaves the pager empty without crashing.